Several phone-login job tests walk through the same password login by hand: enter the number, wait for the password screen, type the password, press login, then hand the result back to the game. That five-step sequence is copied into tests across more than one test class. A change to the password screen's view names or flow means editing every copy, and the copies hide what each test is about. The tests should express "this phone account logs in with its password" once, and each test should read as its own intent.

Right now each of these tests calls enterNumber(MOBILE) and waits until showsView reports "netease_mpay__login_password". It sets "secret-1" on the "netease_mpay__login_password_text" view, clicks "netease_mpay__login_password_login", and calls finishToGame. The same block sits in PhoneLoginJobsTest's three password tests, in MobileManagementJobTest and in SecuritySetupJobsTest. All of them extend PhoneLoginTestBase, which already owns enterNumber and finishToGame. So the shared step belongs there as a protected method taking the mobile and the password, and each test shrinks to one call followed by its own assertions.

I keep the helper a straight transplant of the existing sequence, in the same order, with no new waits or return value. That way behaviour does not shift. None of the callers touch the phone activity after finishToGame, so nothing needs returning. Taking the password as a parameter rather than hardcoding "secret-1" keeps it honest for tests that register a different password. The method throws Exception as the inline code effectively did. Once the blocks are gone, the Activity, TextView or Screens imports may be unused in some of these files. I still need to check that and tidy it.

While I'm tidying tests, UserCentreJobsTest has a similar repeated polling loop over the WebView's last loaded URL. It fits a small waitUntilLoaded helper of its own, so I fold that in too. Nothing here needs new tests; the existing ones are the check. They should still pass and still assert the saved mobile account, the re-login at start, and the frozen page.